The user verification repository reports the outcome of its calls using a home-feed carousel type. Success is a carousel item, and failure is a "carousel ad" that wraps an error. This is confusing and ties verification to unrelated feed code. Callers should get a plain, purpose-named success-or-failure result. The failure should carry an error that explains what went wrong, and no exception should ever reach the caller.

At present, `execute` runs the block on `ioDispatcher` and discards whatever the block returns. It then hands back `HomeFeedBaseCarouselItem.Success`. Any Throwable is caught and wrapped as `HomeFeedCarouselAd(AppError.from(t))`. The behaviour is fine, but the types are borrowed from the feed carousel, so a verification failure reads as an ad. I want a dedicated `ApiResult` sealed class with a payload-less `Success` and a `Failure` that holds an `AppError`. It lives in a small `result` package, and `AppError` comes from there too. Because verification results carry no payload, I am not making the result generic.

I build the error as `AppError.ThrowableError`. Its message is the throwable's message, or the class's simple name when the message is null, so the text is never null. The throwable itself is kept for inspection. I keep catching Throwable, because the rule that callers never see an exception must hold.

Callers that match on the carousel types probably need updating, and that still needs a look. Tests should check three things: a completing block yields `Success`; a throwing block yields `Failure` with the cause kept; and a throwable whose message is null falls back to its class name.